The ad-config parsing in the splash screen's get_ad_data is hard to follow. Its locals carry generic numbered names (jsonArray, jsonArray1, jsonArray3, jsonObject1 through jsonObject4, jsonObject_avertise). The request itself is called jsonObjectRequest, though it is a StringRequest. Anyone reading or editing this method has to work out what each variable holds by tracing it back to the key it was read from, and mistakes are easy. I want the names to say what they hold: the priority list, the adver_p entries, the type_p entries, the advertise object, the exit_ads list, and the request. Behaviour must not change at all.

Today get_ad_data builds a Volley StringRequest named jsonObjectRequest against Utils.main_api_adver. In onResponse it parses the body into a JSONObject and checks that status equals "1". It then walks the "priority" array, held in jsonArray, one element at a time as jsonObject1. For each entry it reads "adver_p" into jsonArray3, each element of that as jsonObject3, and each element of the "type_p" array inside each of those as jsonObject4. The "advertise" object under each type_p element is jsonObject_avertise, and the top-level "exit_ads" array is jsonArray1, with elements jsonObject2. The numbers say nothing about nesting depth or meaning: jsonArray1 is exit_ads, but jsonArray3 is adver_p. The request name suggests a JsonObjectRequest when it is a StringRequest.

The fix is purely a rename, scoped to this method. The names follow the JSON keys: priority_array and priority_obj, adver_p_array and adver_p_obj, type_p_obj, advertise_obj, exit_ads_array and exit_ads_obj, and stringRequest. Naming after the key means a reader can match each variable to the response structure directly. type_p_array already follows that pattern, and I keep it. I also leave jsonObject, the root object, and jsonObject_view_d as they are. jsonObject_view_d is local to the branches, and view_d at least hints at "view_detail". Renaming more widely would be a larger edit for little gain.

I am deliberately not restructuring anything. The three Type branches (I, B, else) duplicate nearly all of their parsing and differ only in the id and priority key names. Folding them into a helper is tempting, but that goes beyond a rename, and it risks subtly changing which keys are read. The same goes for the odd existing details. The loop overwrites preference keys and static fields per priority entry. advertise_size holds only the last entry's adver_p count. exit_ads is re-read from the top-level object on every outer pass. An unused Fb_details is built in the B branch. And Volley.newRequestQueue is created on every call. None of these change here, and the comments describing them stay accurate after the rename.

The edge cases come from scoping. type_p_obj and advertise_obj are declared inside each of the three sibling branch loops. They never overlap in scope, so reusing the same name in each is legal Java. The outer loop uses k for exit_ads and the inner type_p loops also use k. That is already fine, because they sit in separate blocks, and nothing about it changes. The check after the loop that decides between check_for_ad and opening the main screen must switch to priority_array.length(). That uses the same array and the same `> 0` condition. The retry policy (60000 ms, 1 retry, 1.0f) and requestQueue.add must reference stringRequest.

Every use of each old name has to be replaced, or the file will not compile. The compiler is therefore the main guard against a missed reference. The real risk is swapping two objects, for example reading "apps" from the wrong level, and the compiler would not catch that. I want to confirm each getString and getJSONObject call still targets the same level it did before. No other file should need edits, since all of these are method locals.

A test would feed a representative response through the listener and check the outcome. It should have two priority entries with differing adver_p sizes, each Type I/B/N, view_id both "null" and populated, and a couple of exit_ads. The stored app_id, advertise_size and type_p lists should match the pre-rename output. An empty priority array should still take the main-screen path, and a non-"1" status should still skip parsing.